Restoring a server status charts tab from its saved session state can throw an uncaught exception while the charts are being drawn. The restored tab should show every chart with its scene in place and raise nothing, even when a canvas is disposed while its chart is still being built.

For each chart, StatusChartsView builds a view and a Scene inside a callback, then calls canvas.getDisplay().asyncExec to set the scene on the SWT thread. Inside that runnable it checks canvas.isDisposed(). The check comes too late. If the canvas is disposed before the outer callback runs, canvas.getDisplay() itself probably throws, because SWT widgets refuse most calls once disposed. That exception escapes on whatever thread runs the callback as an uncaught error. Restoring a tab from state and re-laying out chartsPanel makes that timing plausible.

I'll route this through a SwtHelper helper, asyncExecIfAlive, which should return quietly for a dead widget before touching its display and still check disposal inside the queued runnable. I still need to confirm that is how it behaves. Other places with the same inline pattern probably need the same treatment. The restore test should install an uncaught-exception handler, wait until no FxCanvas in the restored panel has a null scene, and then assert that nothing was caught.